When a user leaves the category screen, or one of the other network-backed screens, while a request is still loading, the reply still arrives and its handlers run against a screen that no longer exists. This can crash or touch dead views. Pending requests should be dropped when the screen goes away, because nothing is left to show their results.

Right now CategoryFragment builds three Volley requests: requestInfo, requestItems and a third plain request. Each one gets a DefaultRetryPolicy with a 20000 ms timeout and one retry, and then goes onto the shared queue from MainApplication.getRequestQueue. Nothing ties these requests to the fragment. If the fragment is destroyed, the queue still delivers their responses and errors to listeners that probably use getContext() or views, and by then those are gone. I could add null or isAdded() checks inside every listener, but that spreads guards across many callbacks and still lets the request run. Tagging each request with the fragment itself and calling cancelAll(this) in onDestroy stops the callbacks in one place. Volley guarantees that a cancelled request never delivers.

I call cancelAll before super.onDestroy(), while requireContext() is still valid, because the fragment is still attached at that point. The same pattern has to go into the sibling fragments: CategorySubFragment, OtherFragment, InboxFragment, GalleryFragment, CatalogFragment, OrderListFragment and the rest. A test should pin down that after destroy no listener runs, even for a request that was still in flight.